Every survey screen (the generic survey, slider survey, image survey, responseless survey and likely others) calls `Singleton.getInstance()` and throws away the result, right before setting the static `Singleton.context` to the application context. This happens in getMustSkip, directSendSurvey, the answer-saving path, the post-submit handler, finishIt, terminationForPostcondition and getRedirectURL. The call does nothing visible and makes readers think the instance matters there. These dead calls should go from all survey screens. Behaviour must stay exactly the same: the same shared-preferences reads and writes, and the same static context.

In this activity, each method that reads or writes the survey log in the "com.valterix.ganalana" shared preferences starts with the same prefix. It calls `Singleton.getInstance()`, ignores the result, and then assigns `getApplicationContext()` to the static field `Singleton.context`. After that it fetches the preferences through the local or application context, not through the singleton. In every place I look at (getMustSkip, directSendSurvey, the save step after `textNext.setClickable(false)`, the success branch that updates "doneSurvey", finishIt, terminationForPostcondition and getRedirectURL), the instance is never stored or used.

Because `context` is accessed as a static field through the class, the instance gives it nothing. The only reason the call could matter is a side effect inside `getInstance()`, probably the lazy creation of the singleton object. I still need to look at `Singleton` to confirm that neither its constructor nor getInstance does work these survey methods depend on. For example, it should not register listeners or load state that later code assumes exists. If it used `context` during construction, it would have seen the old value anyway, since the assignment came after the call. So nothing here could have been relying on the new context reaching the constructor. If the lookup turns up a real side effect, I keep the call in that spot and do not strip it.

I considered the other fix the code hints at. I could keep the instance and set context through it, or move the assignment into a helper that every screen calls. That would change how `Singleton` is used across the project and touch its API, which is more than the problem calls for. The smallest honest change is to delete the discarded call and leave the static assignment as it is. The surrounding code stays the same: the local `Context context`, the preference key, the `"genericSurvey"+surveyID` lookups and the JSON parsing.

The same pattern appears in GenericSliderSurvey, GenericImageSurvey and GenericResponselessSurvey, and probably in more screens. I handle them the same way so the survey activities stay consistent. In this file and the slider survey, the call sits on one line with the assignment, and sometimes with the preferences fetch as well. There I drop only the leading statement and keep the rest of the line. In the image and responseless surveys the call is on its own line, so the whole line goes. I also search the project for other bare `Singleton.getInstance();` statements whose result is ignored. Places that actually use the returned instance stay untouched.

Edge cases are limited. These methods can run in any order, depending on whether the survey is skipped, terminated early by a postcondition, or redirected. So the static context must still be assigned at the top of each method, as it is now, and not only once in onCreate. I keep every assignment in place for that reason. The asynchronous success handler also keeps its assignment, since it may run after other code has changed the static field.

A test should pin down that behaviour does not change. After each of these methods runs, `Singleton.context` should equal the application context. The "genericSurvey"+surveyID log, the "doneSurvey" list, and the "needToGiveLivesForSurvey" and "needToCheckMoreSurveys" flags written in finishIt should hold the same values for a given sequence of answers. Skip, termination and redirect results should also match across a sample survey. A check that the app builds and a survey can be completed end to end covers the rest.